The group cache model's accessors have names that have nothing to do with the columns they hold. Setting a group's number goes through setCardType, its name through setMsgId, its campus through setFun. Reading the name back goes through getMTime, and reading the number goes through getCTime. Every caller needs a comment to explain which "slot" holds what, and it is easy to read or write the wrong field. The accessors should be named after the group data they carry, and all callers should be updated. Stored values and behaviour must stay exactly as they are.

Right now fillGroupValues copies a GroupInfo into ContentQueries.GroupInfo2 through setters whose names don't match their fields. setAction stores gId, setShc stores count, setRefId stores status2, setStatus stores sN, setTitle stores pId, setRevC stores isTop2, and setIsP stores vType. The getters have the same problem: getLc returns isOver, and readers in other screens fetch the group number via getCTime and the name via getMTime. The insert path has the same muddle. It checks getCampus() but then calls setRefId("1"), so the comment has to explain that "refId" is really the status. None of this is a runtime bug. The risk is the next edit, because a reader has to trace every setter back to its field before touching anything.

I want each accessor named after the field it touches, and every call site converted in one pass. I could leave the old names and only add comments, but the code already shows where that leads. ShareTargetFragment carries a note saying its mapping "must stay in step" with getCTime and getMTime reads. That is exactly the kind of hidden coupling that field-named accessors remove. I also considered keeping the old names as deprecated aliases. I'd rather remove them. Since the model class sits in the same codebase as all its callers, the compiler will point out any caller I miss.

This only works if it is a pure rename: each new setter must assign exactly the field its predecessor did. I'll check them one by one in GroupInfo2. A few old setters, such as setCardType, setMsgId, setPMsgId, setFcId and the long-valued setCTime, are being dropped outright. fillGroupValues will then write number, name, py, logo and time through setters named for those fields. Those setters probably already exist elsewhere in the class, but that needs a look, and they must take the same types. Some names, like setReaded, setRc and setCCount, I leave as they are for now. The null handling stays the same. The -888 sentinels for missing integers stay, a missing createTime still gives -888L, and String.valueOf is still only applied after the id check.

The getters need the same treatment, and their callers follow. In QrCodeScanFragment, the intent to ApprovalCommendFragment currently passes getCTime, getType and getMTime. Those become the number, gId and name accessors, and the blank-check filter moves to the number accessor. ShareTargetFragment changes its cursor mapping, the item label, the app-type query and the intent built for PublishMessage. Other files probably read these getters too, so the compiler is my checklist.

A few comments in GroupManager still talk about "refId", "fun" and the "lc"/"ls" slots. Once the calls are renamed, those comments describe code that no longer exists, so they need another look.

Tests should fill a GroupInfo2 from a fully populated GroupInfo. They should then assert that each getter returns the matching source value: id as a string, number, name, pinyin, status, campus, parentId as a string or null, isWithdraw and isShowApp. A null-filled GroupInfo should check the -888 defaults. An insert with no campus should end up with status "1". On the share screen, a test should check that the item label shows the group name and that the app query uses the group number.